When adding selected MS/MS search results fails with a database error, the user sees the error dialog, and then the app still shows the normal completion message and switches the buttons as if the add had worked. This is misleading, because the operation stopped partway. After a failure, only the error should be reported, with no success message and no button change.

In AddSelectedMSMSResultPrgBarClass, run calls execute() and then checks only whether aSMProgressBarDlg.getOption() is 2. If it is not, run goes on to show the completion message and change the button. execute catches SQLException. The first one ends the loop, disposes the progress dialog and shows the exception message in an error dialog, but run has no way to learn any of that. So it reports completion right after the error. The doc comment even says run "still reports completion", which is the behaviour I want to remove.

The smallest fix is a boolean field, isFailed. The catch block sets it before disposing the dialog, and run returns early if it is set, just as it does for option 2. I prefer this over making execute return a status or rethrow, since the catch already handles its own reporting. Rows written before the failure stay written, and I'm not changing that. The doc comment needs updating to match. A test should force an SQLException partway and check that only the error dialog appears and the button state is unchanged. It should also check that a normal run still reports completion.